In the token helpers of IMPreference, `getToken` and `removeToken` name their user-id parameter `mUserId`. That is a member-field prefix on a plain parameter. It misleads readers and is inconsistent with the neighbouring save method, which takes a plain `uId`. The parameter should read as an ordinary parameter, with no change in behaviour.

Both `getToken` and `removeToken` take a `String mUserId`. They append it to `KEY_TOKEN_PREFIX` to read or remove the stored token, and they log it. The `m` prefix conventionally marks an instance field, but these are static methods on a static-utility class. The name suggests state that isn't there and makes the methods look like they might touch a field. The fix is a parameter rename to `userId` inside each method body. The key construction, the `""` default, the logging and the `commit()` calls stay as they are.

I'm leaving the log text "removeToken mUserId:" as is, so the log output stays identical. Only the variable it prints gets the new name. Because Java parameter names are not part of the call signature, no callers need to change. I'm not aligning the save method's `uId` in this pass. No test is strictly needed, though a round-trip save, get and remove for one id would confirm nothing shifted.